The saved-photo screens (the My Editing grid and the single-photo viewer) have no Robolectric coverage. The viewer's zoom-ratio field also shows the aperture value instead of the digital zoom ratio. Tests are wanted for listing saved photos, opening one, showing its EXIF, sharing through the app's content provider, deleting, and going home. The zoom field should show the real zoom.

The test helper Photos sets up a stub media provider and resets AppHelper state, and source() always writes its tagged JPEG into the cache directory. The EXIF data already includes make, model, date, flash, a digital zoom ratio of 2 and an aperture of 28/10. For the viewer tests I need that same photo inside the saved folder, so that share and delete act on a real saved file. So I'll split out a source(File) overload and keep source() as a thin wrapper over the cache path, which leaves existing callers unchanged. Asserting the zoom field exposes the bug: ViewArtActivity fills Zoom_Ratio_tv from TAG_APERTURE_VALUE. It needs to read TAG_DIGITAL_ZOOM_RATIO instead, and the test should expect "2.0".

Sharing goes through the FileProvider. Its external-path probably resolves from the external storage root, and Robolectric's default root doesn't contain the Pictures directory, so the URI lookup would likely fail. In reset() I'll set ShadowEnvironment's external storage directory to the parent of the public Pictures directory, matching the layout on a device. The share test should check for a content scheme, an authority of the package name plus ".provider", and a path ending in the file name.